The multi-purpose callback class that every fragment builds with a `this` reference and an integer selector is called `TaskSupplier`. It is handed to setters such as `setPresenterFactory`, so the name misleads readers about what it is. I want it renamed project-wide, with no change in behaviour.

Right now `DiscoverSearchFragment.onCreate` reads its arguments and then calls `setPresenterFactory(new TaskSupplier(this, 8))` before `super.onCreate`. The same class appears with other selectors in many places. `DetailsFragment` uses it with 6, `RouteSimulationFragment` with 18, `StoreOfferDetailsFragment` with 20 and `RoutePlannerFragment` with 17. `FeedbackProcessingFragment` passes it to `setTaskSupplier`, `SearchLoader.onUpdate` receives one, and so do `SelectionListBinder` and `CommonUtils.highlightWords`. The integer selects which behaviour the shared class runs.

I am doing a pure rename, not splitting it into per-use classes, because the other dispatchers in the project follow the same selector pattern and one name change keeps the scope small. The selector values and the call order before `super.onCreate` stay the same. Every import and constructor call has to move together, including files I haven't opened yet, so a full build is the real check. Afterwards a search for the old name should find nothing. A quick smoke test that each fragment still creates its presenter would confirm the selectors weren't disturbed.